The test host offers a second, separate way for tests to find the view showing a given control, next to the one they call as view(...). Tests should use one lookup everywhere, so the duplicate goes and every form, PDF and submission test reads the same way.

Today AppHost.controlView(controlId) takes the current activity's decor view and walks the tree depth-first through findControlView. It returns the first SView whose getControlId() equals the id, or null. The form validator, offline submit, PDF form and submit form tests all rely on it to wait for a control, set text, click, or check for a PdfViewer. Keeping two lookups means two behaviours to maintain, and it is unclear which one a new test should use.

I drop controlView and its private helper and point every caller at host.view(id). Before that I still need to confirm that view matches the same control ids, returns null while a control is missing (the waitFor conditions depend on that), and searches the current activity. The casts to SEditTextView and the instanceof PdfViewer checks need the same view object back. The existing tests cover this once they pass unchanged apart from the call name.